Paged lists across the app each carry their own copy of the "loadable" paging state: adventures, ride history and loyalty purchase history use separate packages with different state names, different helper call styles and different parameter names for the page size (pageSize, size, limit). The same idea, such as "a page is loading" or "the last page arrived", is spelled differently on each screen, so the guards that stop duplicate page requests are easy to get wrong. I want one shared paged-list state model that these view models use the same way, with their paging behaviour unchanged.

Right now AdventureViewModel works against the loadable package's Idle, Initial, Loading, Partial, Loaded and Failed types, and moves between them with free functions that take the current state as the first argument: toLoading(adventureList), toLoaded(adventureList, data, page, fetched, hasMore), toFailed(adventureList, error, null). The paging guard in the load-more path returns early when the list is Loading or Loaded, and the failure path builds Failed with a pageSize argument. Ride history and loyalty do the same with their own types, helpers and names.

I'm collapsing all of these into one sealed Loadable in the loadable package, with every state carrying page and limit and the transitions written as extension functions. Extensions read better at the call sites, because the state being changed comes first, and they give each screen the same calls. A thinner option would be typealiases or adapters over the old per-screen types, but that keeps three sets of semantics alive, so I'd rather move every caller to one model. To keep this file's churn small I import the not-yet-loaded state under its old names, Idle and Initial. Code further down that builds or checks those states can then stay as it is. Failed now takes limit instead of pageSize, so both Failed constructions here change.

The edge case that matters most is the load-more guard. In the shared model a first-page load and a later-page load are separate states, and Loading means only the later one. A plain "is Loading" check would let a second request start while the first page is still in flight. So the guard uses isLoading(), which covers both. Loyalty has the same problem: its check for a page in flight switches to isLoading() as well, and it branches on the first-page loading state instead of Initial/InitialFailed. The Loaded check stays, since Loaded still means the last page arrived. toLoaded ends the list when fetched is zero or when hasMorePages is false.

Beyond this file, ride history drops its app.loadable imports and free-function calls, and loyalty drops its state.* paging types and uses limit instead of size in its initial state. Any other screens on the old packages need the same move, and I still need to check whether the old packages can be deleted afterwards.

Tests should pin down the transitions. toLoading with no data gives the first-page loading state, and with data gives Loading that keeps the data. toLoaded with a zero fetch or no more pages gives Loaded, otherwise Partial. firstPage is true only when the previous state had no data. toFailed keeps the existing data, page and limit. For the view model, a load-more call while the first page is loading must not start a second request, and no call may start one once Loaded is reached.